The option group, check box and fiscal-id controls offer several aliases for their emptiness test (isAnswered, hasValue, isSet), yet each one actually returns true when the control is empty. So a check like "!hasValue()" in the Other Information panel's saveData reads backwards from what it does. We want these misleading names gone and every page to test emptiness under one honest name, without changing what gets saved.

Today saveData in OtherInfoPanel asks certifiedByRoc.isAnswered() and hasValue() on the six check boxes and on rocFiscalId. All of these just return isEmpty(), so the logic is right: a filled control writes its value through the setter, and an empty one clears the field to null or drops hasKind or hasAmount. The trouble is only the names, which say the opposite of what they return. Renaming the aliases to match their names would flip their meaning under every existing caller. The safer route is to delete the aliases from CheckOption, OptionGroup and FiscalIdColumn and call isEmpty() everywhere. Because each alias returned exactly isEmpty(), replacing "!alias()" with "!isEmpty()" keeps every branch as it is.

Other callers have to move in the same step, such as OutrasInformacoesPanel's saveToData with its isSet checks, or the build breaks. I still need to search for any remaining uses, including the loadData side that the comment says mirrors this method. OptionGroup's isSelectionEmpty stays. A test should save with each control empty and then filled, and confirm that the null and flag results match what they were before.